The boarding-point list row binding no longer matches the shared base binding that the other boarding/dropping item bindings extend. It still refers to the bound item and to the address text view by names that its sibling bindings no longer use, so it is out of step with them and probably does not build. I want this row to bind the same way its siblings do: the point name, the address and the formatted time each show in their own text views whenever an item is set or the binding is invalidated.

Right now the binding stores the item in `mBoardingItem` from `setBoardingItem` and reads it back in `executeBindings`. It clears the tag on `boardingAddress` in the constructor and writes `boardingItemAddress` into that view. The sibling bindings, `BoardingDroppingItemBinding2`, `BoardingDroppingItemBinding3` and `BoardingPointItemBinding3`, now store and read the item through `boardingItem`. `BoardingDroppingItemBinding2` and `BoardingDroppingItemBinding3` also use a `dropName` text view, so the base class probably exposes those names now and this file is the one left behind.

I only want to rename the references. The item goes into `this.boardingItem`, and the address goes into `this.dropName`, both when the tag is cleared and when the text is set. `executeBindings` keeps a local called `boardingItem` so that it reads the item once, even if the setter runs at the same time. Because that local has the same name as the field, the read needs the explicit `this.` qualifier. Renaming the local instead would have worked too, but it would break the pattern the siblings already follow. The dirty flags stay as they are: 0x4 when the item is set, and the 0xc mask that also covers invalidateAll. The point name and time views stay as they are too.

It is still worth checking the layout and any code that looks up `boardingAddress` on this binding. A test should set an item, run `executeBindings`, and check three views. `boardingName` should show the bp name, `dropName` should show the address and `boardingTime` should show the time string. It should also check that the tags are null after construction.